In the proxy order list, tapping a card flips it. The open/closed state is shared by every row, so after one card is flipped, tapping another card makes it play the wrong animation. Each card should flip according to its own current face.

Right now the adapter keeps one `isOpen` boolean for the whole list. The click handler picks `closeAnimation` or `openAnimation` from that flag. It flips the flag as soon as the animation starts, not when it ends. Once card 0 is opened, the flag says "open" for every row. Tapping card 2 then plays `closeAnimation` on a card that is still showing its front. Recycled views make this worse, because the flag has no link to any particular row.

I could keep state per item in the `ProxyOrder` model or in a sparse map keyed by position. The simpler source of truth is the view itself: if `mFlCardBack` is `VISIBLE`, the card is showing its back and should close, otherwise it should open. That removes the shared field completely. The existing guard against starting a flip while another is in progress stays as it is. The test should open card 0, then tap card 2 and check that card 2's `fl_back` becomes visible.